The widget database's existence check is tied to a hardcoded /data/data/com.go.gau.smartscreen/databases path. It breaks if the package name, the data directory or the user profile differs. Then the helper gets rebuilt and the database reopened on every call. The check should look at the file where Android actually keeps this app's databases.

Right now WidgetDatabase builds a static File from the literal path "/data/data/com.go.gau.smartscreen/databases/" plus databaseName ("screen_info"). getDatabase reopens whenever that file does not exist or instance is null. On a device where the app's data directory is somewhere else, that file never exists. So every call constructs a new WidgetDatabase and calls getWritableDatabase again. The cause is that the location comes from a string instead of the platform.

getDatabase already receives a Context, so I can ask context.getDatabasePath(databaseName) at call time and drop both static fields and the java.io.File import. That gives the path SQLiteOpenHelper itself uses, and it keeps the "file was deleted" reopen behaviour. I considered caching the path from the first Context instead. Resolving it per call is cheap and avoids holding a stale value.

A test should cover two cases. When the file exists and a helper is present, repeated calls return the same database. When the database file is deleted, the next call recreates it.